When the last remaining entry of an invoice is deleted from the entries list, the list and the invoice should go with it. Today the emptied state probably lingers, leaving a stale row or an invoice with nothing in it. Deleting the final entry should leave no entries and no visible row.

The entries test already deletes entries through a long-click on the list, the delete button in the entry dialog and a positive confirmation. It then checks that the remaining row's date and the invoice's total due still add up. What it never covers is removing the last entry. The delete path probably assumes at least one entry survives. It likely refreshes the adapter with an empty result, or keeps the old one, and may leave the invoice record behind with nothing attached. I still need to read the delete handler and the DBManager removal to confirm what happens when the count reaches zero.

The wanted behaviour is that the last deletion also drops the row and its emptied invoice. The list should then have no adapter at all, rather than an empty one. The fix belongs in the delete path, not in the display code, so both the screen and the stored data agree. The test extends the existing scenario with one more long-click at position 0, the delete button, the confirmation and an idle. It then asserts that entries.getAdapter() is null and that a fresh DBManager's getentries(id) returns null. That pins down both the UI and the database.